Media items sent to Android Auto and the media session queue need an icon URI. When a product has no artwork of its own, there is no easy way to point those places at an image bundled with the app. A shared helper that turns a drawable into a usable image URI is needed.

Today ViewUtils holds small static helpers such as dpToPx and getLocale, but nothing that turns a drawable resource into a Uri. The media code builds each MediaDescriptionCompat with an icon URI taken from getThumbnail. A bundled placeholder probably needs to be expressed as a URI for that path, because the host only accepts URIs there, not drawable IDs. The media item code is also moving to MediaDescriptionCompat.Builder with setIconUri, so the image still has to reach it as a Uri.

I'll build an android.resource URI from context.packageName, the resource type name and the entry name, for example drawable and the drawable's name. I won't use the raw numeric ID. The readable form doesn't depend on generated ID values, which can shift between builds. The parameter gets @DrawableRes so lint catches wrong resource kinds. It gets @JvmStatic because this object is probably also called from Java. An invalid ID makes getResourceTypeName throw Resources.NotFoundException, which I'm content to let surface.

A test should check, for a known drawable, that the result has the android.resource scheme, the app's package as authority, and a path of type then entry name. Ideally it also checks that a ContentResolver can open the URI.